The home page tests exercise only the happy path of the first load. Two behaviours users rely on are not covered. Pulling the home page down should reload its content, meaning the hot products grid and the advertising pager. When the server cannot be reached, the user should see the "系统繁忙" toast, and the loading dialog should not stay stuck on screen. Both need tests so that regressions are caught.

The existing home test opens MainActivity, waits for the first tab to load, and then checks several things. It checks that gvHot's adapter count matches the "product/lists" hot query, and that ll_snapup and llVr are visible. Nothing covers the pull-to-refresh on refreshView, and nothing covers what happens when the backend is down. The production code probably handles both already. What is missing is a guard in the test suite.

For refresh, I want to prove that a second load really happens. I can't tell that apart from stale first-load state unless I reset something first. So I null out the adapters on gvHot and vpAdvertising, then drive refreshView with real touch events: ACTION_DOWN at y 0, ACTION_MOVE to 800, ACTION_UP at 800. After that I waitFor both adapters to be non-null again. Sending MotionEvents through dispatchTouchEvent tests the gesture the user actually makes. Calling a refresh listener directly would skip the pull threshold logic. The 800-pixel drag is meant to clear whatever threshold the refresh view uses. That still needs a look if the test turns out flaky under Robolectric's display size.

For the failure case, I stop the server before building the activity. I then wait for the latest toast to read "系统繁忙". Finally I assert that ShadowDialog.getLatestDialog() is no longer showing. That assertion pins down that the error path dismisses the loading dialog rather than leaving it up. The test needs new imports for assertFalse, MotionEvent and ShadowDialog. No production code changes.